The conversation notification is cancelled in three places in UserMessageApp using a bare literal id of 1: when the last-notified session is opened, when notifications are disabled, and when that session is deleted. A magic number like this can silently drift from the id used to post the notification. These cancels should refer to the app's single shared definition of the conversation notification id.

Right now UserMessageApp calls NotificationUtils.cancelNotification(this.context, 1) in three spots. The first is when the active session matches lastNotifySessionIdentifier; a comment there even says that opening it "clears notification id 1". The second is in enableNotification(false). The third is when the deleted sessionIdentifier equals lastNotifySessionIdentifier. Each cancel only works if 1 matches the id used when the notification is posted. The code that posts it isn't in this file, so I still need to check where that happens and what id it uses. If someone renumbers it there, these cancels quietly stop working and stale notifications stay up.

The plan is to reference Constant.NOTIFICATION_ID_CONVERSATION from com.taltevo.android.app.Constant. That means adding the import and swapping the literal at all three call sites. The constant probably already exists, since no other file changes along with this one. I need to confirm it is defined and equals 1, so behaviour is unchanged. I'll also check that the posting code uses the same constant; if it still uses a literal, it should move over too. A test should check that each of the three triggers cancels exactly that id: opening the last-notified session, disabling notifications, and deleting the last-notified session. It should also check that opening or deleting a different session leaves the notification in place.